When the app is updated, the numbered copies of the native library in the private directory stay as they were. The loader then keeps loading an old copy instead of the newly installed library. Copies that no longer match the installed library should be refreshed.

Right now the loop over indices up to Max_So_Number builds each numbered file name in alicopydir. It copies alilibSo from nativeLibraryDir only when that numbered file is missing. An existing copy is tried as is. This means that after an app update the stale copy from the old version still exists and gets loaded. Nothing ever compares it with the newly installed library. The only way to get a fresh copy is when the old one fails to load and the loop moves to a later index, and even then the earlier stale files stay behind.

I plan to check each numbered copy before the existence test. If the installed library exists, and the copy's size differs or the copy is older than the installed file, I delete the copy. The existing missing-file branch then recopies it, so the copy logic stays in one place. I don't want to hash the files because that is costly at startup, and size plus modification time probably catches an update. I require alilibSo to exist so that a missing installed library never wipes copies that still work. If delete fails, the stale file stays and the loop behaves as before. A test should put an older or different-sized copy at index 0 and confirm it is replaced with the installed library. It should also confirm that an up-to-date copy is left alone.